A named class's told superdescriptions and subdescriptions currently include the class itself. For example, asking Person for its superdescriptions in an ontology yields Person and Agent, and asking for subdescriptions yields Student and Person. Callers expect only the other descriptions related to the class. The class itself should be left out of both results, and the documentation should say so.

getSuperDescriptions and getSubDescriptions collect descriptions from the ontology's SubClassOf axioms. The lookup keys do not say which side of the axiom the class must be on, so an axiom matches wherever the class stands in it. When Person is the subclass in an axiom, getSubDescriptions still picks up that axiom, and its subdescription is Person itself. The superdescription case works the same way in reverse. As a result the class shows up in its own list.

Narrowing the lookup so each axiom is matched on the correct side looks like the cleaner fix, but the keys don't seem to support that. The simplest correct fix is to call result.remove(this) once the loop finishes. Since the result is a set, this also covers a reflexive axiom like Person ⊑ Person. It relies on NamedClass equality, which still needs a look. The early break on ParserSupport.abortLoops is not affected. I'll update both javadocs to state that the class is excluded. The existing test should then expect only Agent for the superdescriptions and only Student for the subdescriptions.